On the gift-received history list, pulling to refresh leaves the old rows on screen until the new response arrives. Also, once load-more has been disabled, it never comes back after data returns. The list should empty visibly on refresh and allow paging again whenever rows arrive.

In loadList, a refresh clears adapter.data before calling getReceiveGiftHistory with 20 rows per page. Nothing tells the adapter that its backing list changed, though. So the RecyclerView keeps drawing stale rows, and if it binds one it could index past the emptied list. I'll call notifyDataSetChanged right after the clear. I'm using the full-change notification rather than a range removal because the list is simply wiped. That means the if needs braces, since it now guards two statements.

In the observer, the non-empty branch shows recycler_view and hides the error view, but it never turns load-more back on. Some earlier path, probably the empty or last-page case, turns it off, and it stays off. Calling refresh_view.setEnableLoadMore(true) there restores paging whenever data comes back. RechargeFragement needs the same two fixes, and GiftGivingRechargeFragement needs the notify. A test should check that the list is empty right after a refresh starts, and that load-more works after an empty response followed by a non-empty one.